When the invite screen builds a person entry from a PIM contact, it matches fields against hard-coded integers (115, 103, 105) paired with an explanatory comment. This is fragile and hard to read. The field checks should use the named Contact field identifiers, with behaviour unchanged.

Right now the loop over contactObject.getFields() compares each field against literal 115, 103 and 105. A comment says these are the standard PIM Contact codes for TEL, EMAIL and FORMATTED_NAME. Yet each branch body already reads the value with Contact.TEL, Contact.EMAIL and Contact.FORMATTED_NAME. So the test and the read refer to the same field in two different ways. If a literal were ever wrong, the check would silently miss the field or read the wrong one. Comparing against the Contact constants removes that mismatch and makes the comment about codes unnecessary. I keep only the note that just the first value of each field is sent.

Since the constants should equal the old literals, "telNo", "email" and "name" should get the same values as before, still taken from index 0. A test with a contact that has a phone, an email and a formatted name should confirm that personObject gets those three keys. It should also confirm that other fields are ignored.